Several screens that let the user place a phone call ask for the call permission with a bare number, 201, and then check that same literal number when the permission result arrives. The value is repeated by hand in many activities and a fragment. It should live in one shared, named place so that the request and its result check cannot drift apart, and so that readers can see what the number means.

In this activity, the dial click checks for CALL_PHONE. If it is not granted, the click only asks for it via ActivityCompat.requestPermissions with code 201. onRequestPermissionsResult then dials the number in tv_face_call once the grant comes back with that same 201. The logic works, but the code is an unexplained literal that must match in two places here. The same pairing appears across the other call-capable screens: employee list, open-shop success, order fragment, shop detail, payment apply. Some of those screens also carry comments that spell out "201". I want one named constant in the existing CommonConstants class, used for both the request and the comparison everywhere. A private static field per class would only move the duplication around.

The value itself should stay the same, so the change alters no behaviour. That includes how a denied grant is handled: here it is still simply ignored. I need to add the CommonConstants import in each file that lacks one. The fragment's file probably needs a look to confirm the import is present. Existing "201" comments can stay, since they remain accurate. Beyond compiling, a test only needs to confirm that granting the permission after a dial click still places the call.